Several local variables across the app have misleading or meaningless names. In the terms-and-conditions screen, a plain local WebView is called mWebView, as if it were a field. Elsewhere, names like txt1, lin and arg1 appear. Readers have to work out what each holds. Rename them to say what they are, with no change in behaviour.

In TermsAndConditionsActivity.onCreate, the WebView looked up from R.id.wv_tac is a final local named mWebView. The "m" prefix normally marks a member field, so the name suggests state that lives beyond onCreate when it does not. The code turns off JavaScript through getSettings() and loads FILE_URI, and nothing else uses the variable. The same cleanup covers other files: txt1 becomes txtCategory, lin becomes resultImage, txt2 and txt3 become txtReviewsCount and txtAddress, and onItemClick's arg0 to arg3 become parent, view, position and id.

I rename it to webView rather than promoting it to a real field. Nothing needs it outside onCreate, and keeping it local keeps its scope tight. The change touches only the name, so behaviour stays the same: JavaScript stays disabled and the same URI loads. No test checks local names. The build compiling, and the screen still showing the bundled page, are enough.